The document output tests cover copying as MathML, the plain HTML export and printing, but nothing checks the "Exporter en HTML › Traitement de texte" path (5.2). A regression there, where the fraction or the power in the formula is not written as real Office math, would go unnoticed. I want a test that takes a document with text and a formula through the word processor export dialog, saves the file, and checks that the Office equation keeps the fraction and the power as structured elements. It must not leave side effects that change the other exports in the same class.

The test class already builds a document with text and a formula and drives the editor through helpers such as key, type and menu. It asserts on the HTML export's spans and on a msup element. The word processor variant of the same export has no coverage. That variant goes through a format choice in the dialog, then an OK button, then a file chooser. So the test has to drive three separate UI steps, where a single menu call is not enough.

My plan is to extend the formula first. I move right and type "+1/2" so that the formula contains both a power and a fraction. Then I open "exporter" › "HTML", find the JRadioButton whose action command is "Word", and click it on the event thread. The OK button click goes through SwingUtilities.invokeLater instead of a synchronous click, because the file chooser it opens is probably modal and would block the test thread. Next I poll for up to 50 rounds of 100 ms. In each round I scan Window.getWindows() for a showing JDialog that contains a JFileChooser, set the selected file to home/word.html, and approve it. I stop as soon as the file exists. Polling fits better than a fixed sleep because the moment the dialog appears is not deterministic.

The dialog probably writes its font-size choice back into AppConfig.defaultFontSize. The other exports in this class expect the first format, so I save that value before the export and restore it afterwards. This is also why I need to import AppConfig. I want to check whether that field is really changed by the dialog, but restoring it costs nothing either way.

For the assertion, I reduce the file to the content of the m:oMath element and require two things: a m:sSup whose base begins with m:d (the parenthesized base), and a m:f with num 1 and den 2. That pins the fraction and the power as structure rather than flattened text. I put the extracted string in the failure message so a mismatch is easy to read. The class Javadoc also needs to mention 5.2.